The e-mobility profile screen navigates using short direction names, for example a web-view direction built from a URL and an optional title when a terms link is tapped. The e-mobility profile directions holder only offers the long `ActionEMobilityProfileFragmentTo…` forms, so those short names do not resolve. The profile's navigation needs short names for every destination it reaches: station, roaming station, charging details, schedule, consumption, web view, car select, power forecast and news item. Each one should carry the same action and arguments as the existing action.

`EMobilityProfileDirections` has a private constructor and an empty companion. It holds the generated actions, each a `NavDirections` with its own action id and argument bundle, such as `ActionEMobilityProfileFragmentToWebViewFragment(externalUrl, title)`. `EMobilityProfileFragment` already calls `navigateTo(ToWebViewFragmentDirections(s1, null))` from `onTermsLink`. Nothing by that name exists, so the call cannot work. The other destinations the profile opens have the same gap and need short names too.

I'll add one nested class per destination and keep each constructor signature identical to its action, nullability included. That means `sessionId: String?`, `title: String?`, `installationId: String?`, `dayOfWeek: String?` and `prefilterProductId: String?`. I'll implement each one as `NavDirections by` the matching action, so the action id and arguments come from that action. A nested typealias would be the lighter option, but Kotlin doesn't allow typealiases inside a class. Subclassing the actions only works if they are open, and they are probably final. Delegation avoids both problems and keeps a single source of truth for the bundle. One side effect is that equality isn't delegated. A short-named instance won't be `equals` to the action it wraps, so nothing should compare the two forms. The types `TimePeriod`, `CostUnit` and `NewsItem` are already used by the actions in this file, so no new imports should be needed. I'll put the classes inside the holder, after the companion, so callers can import them alongside it. The outer private constructor doesn't affect nested classes.

A test should check, for each short name, that `actionId` and `arguments` match the corresponding `ActionEMobilityProfileFragmentTo…` built with the same values. It should also check that null optional arguments come through unchanged. An end-to-end check should tap a terms link in the power profile and confirm the web view opens with the URL and no title.